Our program tests can press keys and list open window titles, but they cannot reach inside a window. To test the help window and the language chooser, a test must find controls of a given kind within one named window, such as its images, buttons, flag buttons and HTML field. It must click them with the mouse and read a control's internal state, for example which page the HTML field holds. The component tree walk also has two weaknesses. It can reach the same component by two paths, and it repeats slow reflective method lookups at every node. Both should be fixed so that these richer tests are correct and quick.

Today the driver walks the component tree only to gather window titles. `collect` recurses through whatever a component exposes: `getChildCount` with `getChild(i)`, a single `getChild()`, and `getConductorBody()`. All of these go through `call`, which scans the declared methods of the class and its superclasses on every invocation and gives null on any failure. The only guard is a null check. A conductor's child can also be reached through its body, so that subtree is visited twice. For titles this only produces duplicates. For a search that returns components in order, it would return duplicates, and if a loop existed the walk would never end.

I want to pull the "what are this component's children" question out into its own `children` helper. It returns a `LinkedHashSet`, which keeps tree order and drops a child reached by both routes. It also removes null, so a `getChild(i)` that fails reflectively does not feed null into the recursion. Both walks will also carry a `seen` set and stop at any component already visited. That covers shared nodes across different parents too. With these in place, the old null check in `collect` is no longer needed.

On top of that I add `find(windowTitle, type)`. It walks from the main panel with an `inside` flag. The flag turns on when a `WindowPanel` with exactly that title is entered. Once on, it stays on for the whole subtree, so windows nested inside the target (the help tree view, probably) count as part of it rather than resetting the search. A null title means the flag starts true and the whole tree is searched. Matches use `type.isInstance`, so subclasses count, and results come back in walk order. That ordering matters, because a test will pick `get(0)` or `get(1)`.

Clicking needs screen coordinates. I'll take the component's `getAbsoluteRectangle`, offset it by the on-screen location of the first AWT component of the Java frame, and press and release button 1 at the centre through the existing robot. A pause of 500 ms afterwards lets the program react. This assumes the component has that method and is a Canvas-like thing drawn in that first AWT component. That is fine for the controls the tests use, but it is worth stating in the doc comment. For reading state I'll add `field(o, name)`. It searches declared fields up the class chain and returns the first match. A missing field falls through to the superclass and then to null. An access failure, which should not happen after `setAccessible`, is rethrown so it does not look like a null value.

Since `find` and the title polling now walk the full tree repeatedly, the per-call method scan in `call` becomes a real cost. I'll cache the resolved `Method`, keyed by concrete class name, method name and argument count. A lookup that finds nothing is cached as null, so I check `containsKey`, not the value, and a missing method is not searched again. The rest of `call` keeps its behaviour: the first matching method by name and arity wins, and exceptions become null. The map is a plain `HashMap`, which is probably acceptable because the driver calls it from the test thread. That is something to keep in mind if it is ever used elsewhere.

The test that drives all this should open the help window and find and click its `QImage` and an `index.html` button. Then it reads the `HTMLField`'s `param` through `field` until a page appears. In the language window it should assert that `find` returns exactly two `ImageButton`s, which is a count that would double if deduplication failed, and click the second one. It should then see the help title come back translated.